On the bind-phone screen, three things go wrong. Focus handling on the phone number field never fires. Tapping "show password" leaves the password field in a broken input state instead of showing plain text. When the bind request comes back with an unhandled result code, or the response fails to parse, the user gets no feedback at all. The screen should handle focus on both fields, show the password correctly, and show an error message in these failure cases.

The activity implements OnFocusChangeListener. Just before the passwordEt text watcher is added, it registers itself on passwordEt a second time, so phoneNumberEt probably never gets the listener. Whatever the focus callback does for the phone field (likely showing or hiding its delete button) then never happens. That duplicated call should target phoneNumberEt instead. I still need to check that passwordEt keeps its own registration elsewhere. In the visibility toggle, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class means the field has no text class, so the keyboard and display can misbehave. I'll combine it with TYPE_CLASS_TEXT, matching how Android expects input types to be built.

In the bind response handling, the switch's default branch only breaks, and the catch block only prints the stack trace. Both leave the user with no message. The non-success path already calls ToastUtils.showText with a string from ResourceManager.getString3, so I'll reuse that with R.string.error in both places. That keeps behaviour consistent. A test should cover an unknown result code, a malformed response, the phone field's focus callback, and the password toggling to readable text.